Unity calls the CSJ ad methods such as ShowCSJBanner and ShowCSJFeed from its own game thread, not from Android's main thread. Our ad tests only call them from the main thread, so that path is never checked. A banner shown twice in a row, before its first show has taken effect, should still be one banner, just moved. A feed ad shown while another is on screen should replace it.

The CSJ tests call the activity's ad methods straight from the test thread, which is the main looper, and then idle. Unity never does this. It calls from a separate thread, usually named UnityMain. Any view work has to hop to the main thread, and calls can arrive faster than the looper runs them. The likely failure is that a second ShowCSJBanner arrives before the first one's posted work has run, and a second banner view gets added instead of the first being moved. Feed views may also be touched off the main thread, or a new feed may not replace the one showing. I still need to read how the activity posts this work and what state it keeps between calls. The probable fix is to do all view work on the main thread and keep the banner's pending state, so a later show moves it.

For the tests, I want a helper that runs the calls on a new "UnityMain" thread, waits for them to finish, and then idles the main looper. The banner test makes two shows back to back inside one such call. It then expects the last added view to be the single "banner #0", and a click on it should still be reported. The feed test initialises two ads. While the first is showing, it asks for ShowCSJFeed(0, 300) from the game thread and expects the title to read "feed #1". It then checks that hiding still removes the views.